When copying the bundled data (kanji dictionary, NHK accent files) fails on a start, for example because storage is unavailable or a path is blocked, the app does not recover. Later starts leave the data missing for good. The copy should be tried again on the next start once the cause is gone. Otherwise dictionary and accent features stay broken until a reinstall.

My guess is that the startup copy records itself as done, or decides whether to copy from a marker that exists even after a failure. A half-finished first run then looks finished to every later launch. I want the finished state recorded only after every bundled file is in place. On any failure that state is left unset, so the next start runs the whole copy again. A partly written file must not count as done, so the check can't be the mere existence of one folder or file. The romaji character table loader seems to have the same flaw, and it needs the same rule.

The test blocks the kanji folder by creating a plain file at its path, which makes the first copy fail. After one launch it expects the NHK accent file to be absent. It then removes the blocker and closes `MyApp.database`, setting it to null so the next launch is a fresh start. After that second launch it expects both `kanjiDicFile` and `nhkAccentFile` to exist.